The recommend-article publish screen still sits on the older web-article publish base class and calls helper names the rest of the publish screens have moved away from. These include the plural string and toast utilities, the old keyboard, sensitive-word and active-score helpers, the old top bar callbacks and the old dismiss listener. PublishVoteAct already extends BasePublishActivity, and the moment screen is moving there too, so this screen drifts out of line and stops building with the others. It should use the same base and helpers while keeping exactly the same behaviour: its checks, the extras it sends and the success flow.

Today the screen extends WebArticlePublishAct. It takes its target from articleTargetId and its reward value from rewardType. It calls StringUtils and ToastUtils for blank checks and messages, and KeyboardUtil2.hideKeyboard before publishing. In the top bar listener it overrides onTitleClick and onLeftClick. On the publish callback it uses SensitiveWordChecker.handleSensitiveWords and WidgetUtil.showAddActiveScore, and it passes a v4.DismissListener to showSuccess. The sibling screens are being moved onto StringUtil, ToastUtil, hideSoftInput, onMiddleClick/onBackClick and ui.listener.DismissListener, and the moment screen onto BasePublishActivity. If this class keeps the old names, it no longer lines up with them.

The plan is to re-parent the class onto BasePublishActivity and rename each call site to its counterpart, leaving the control flow alone. The field sources change with the base: targetId comes from channelId, and the reward extra reads rewardOption. I could keep an intermediate base just for this screen, but PublishMomentAct is getting the same re-parenting with targetId set from channelId. Having both screens share one base is the point.

Behaviour has to hold across the move. Blank content still shows "此刻你想说些什么!" and stops the publish. A negative articleId still shows "获取文章信息错误..." and stops it. Privacy 3 still maps to type 1. The rewardType key goes into the JSON extra only when targetId is 9998, and now carries rewardOption. A sensitive-word response still sets displayMode to 1 when the checker returns true. When addActiveScore is above zero, the floating score view still appears. The success dismissal still posts the main list refresh intent. With no URL the link prompt still opens at once. A blank parsed image falls back to icon_shareweb, and a blank title falls back to the raw link text.

There are a few things I still need to check in BasePublishActivity. It should give the same initial value in channelId that articleTargetId gave here, since a different value would silently drop the reward extra for 9998. rewardOption should carry the same meaning as rewardType. The base should also still provide everything else this class leans on: collectSelectedTags, publishArticle, showSuccess, showTipDialog, dismissTipDialogSafely, interimContent, url, privacy, displayMode, topbar and eventBus. A missing or differently-defaulted member there is the main risk. Each renamed helper, especially showSensitiveWordWarning's return value and hideSoftInput, should do what the old one did.

Other files need the same treatment: PublishMomentAct, OrganizePublishRecommendArticleAct and PublishVoteAct get matching import and callback renames. Any remaining subclass of WebArticlePublishAct, or any caller of the old helper names, probably needs a look too, or the build breaks elsewhere.

A test should pin down several things. Blank content and a negative articleId each stop publishing with their messages. For target 9998 the extra holds articleId and rewardType with the reward option's value, and for any other target only articleId. A sensitive-word response switches displayMode to 1. The back button finishes the screen. Opening without a URL triggers the link prompt, while opening with one parses it directly.